The app's pull-to-refresh screens rely on a bundled in-house copy of the SmartRefreshLayout widget, and several call sites use method names that are unclear and hard to maintain. The project is moving these screens to the standard SmartRefreshLayout library. The campus-finding fragment must build and behave as it does now on that library. Pull-to-refresh stays disabled, load-more stays off, the footer shows no title text, and picking a new campus clears any "no more data" state before the list reloads.

This fragment imports SmartRefreshLayout, RefreshState, SpinnerStyle and ClassicsFooter from the in-house com.valtarex.views.smartrefresh package. The other screens in the same migration switch to com.scwang.smart.refresh.layout and its footer package, and I need this one to follow. A few calls here use names the library API doesn't share. The footer is sized with setTextSize(0), nested scrolling is turned on with setEnableNestedScrolling(true), and the campus picker calls resetRefresh() before getData(). In the library these become setTextSizeTitle(0f), setEnableNestedScroll(true) and resetNoMoreData().

For the campus switch I am choosing resetNoMoreData() because another migrated screen uses it for the same job: clearing the no-more-data flag before a fresh first-page load. That keeps the behaviour consistent across screens. The footer's setTextSizeTitle takes a float, so the zero becomes 0f, and the title text stays hidden. The remaining settings, including the disabled refresh and load-more, over-scroll bounce and drag, and footer-follow, keep their current values.

refresh() is currently declared with override. It probably no longer matches a member in BaseFragment after the wider change, so I am making it a plain function that still calls refreshRoot.autoRefresh(). Anything that reached it through the base type needs a look, because that call will no longer reach this method. I also need to confirm that DuoRefreshHeader and DuoRefreshContent, which stay in the in-house package, still work with the library layout. A test should check three things. Switching campus clears the no-more-data state and reloads the data. autoRefresh still fires the listener that loads the campus list. The footer renders without visible title text.